In ArrayStringUtils7, the constantValue methods (A through E) each return an integer literal wrapped in a redundant (int) cast. The cast adds noise and can draw static-analysis warnings. The methods should read cleanly while returning exactly the same values as before.

Right now constantValueA, constantValueB, constantValueC, constantValueD and constantValueE each return a plain int literal (189, 498, 380, 195 and 358) behind an (int) cast. An unsuffixed integer literal is already of type int, so the cast does nothing at compile time or at run time. It only clutters the code and may get flagged as a redundant cast. I want to drop the cast and leave each bare literal in place.

I could also turn these into named constants or a lookup. I'm not doing that, because it goes past cleanup and the method signatures and returned values should not change. No callers need updates, since the public return type stays int. A test only needs to pin each method to its literal value, so that a typo in a literal gets caught. The other methods in the class stay as they are.